The challenge-and-satisfaction feedback use case cannot be injected with Hilt alongside the feedback presenter and repository. Its result type is an unclear `l_2<*>` instead of something callers can subscribe to. Its call into the workout repository also uses argument names that no longer match. Feedback submission should work end to end.

Today `ChallengeFeedbackUseCase` has a plain constructor, so it cannot be provided to `WorkoutFeedbackPresenter`, which is becoming `@Inject`-constructed. It also extends `Action` with no type arguments, which probably does not satisfy the generic base. `saveChallengeFeedback` returns `l_2<*>`, an unclear type. The presenter calls `.subscribe()` on the result and registers the disposable, so it needs a real RxJava `Observable`. The repository's `submitAfterTraining` probably takes `trainingId` and `otherText` rather than `workoutId` and `otherFeedback`. In that case the named arguments here fail to compile.

I'll add `@Inject constructor`, give `Action` explicit `Any?, Any?` type arguments, and return `Observable<Boolean>`. I'll remap `workoutId` to `trainingId` and `comment` to `otherText`. I'll keep the nested `Params` class, since the presenter should build `ChallengeFeedbackUseCase.Params` rather than the old `ChallengeFeedbackParams`. A null `programId` is still forwarded as-is. A test should check that each `Params` field reaches the matching repository argument, with null `programId` and null comment included, and that the repository's `Observable` is returned unchanged.